This card-photo submission screen still logs through the old logging helper. The rest of the app is moving to the replacement logger, and this screen should use it too, so that log output stays consistent and the old helper can eventually be retired. Behaviour must not change.

The activity imports com.zentaria.iportal.utils.Logger. As far as I can tell, its one use is inside the countdown timer's onTick callback. There it calls Logger.debug(getClass(), ...) with the remaining time in whole seconds (millisUntilFinished / 1000). The switch is probably part of a wider move to Logger2. The aim is for every screen to log through one helper instead of a mix. The simplest way is to swap the import and the call site. Keeping the old logger here, or adding a local wrapper, would leave the split in place.

This only works if Logger2 has a static debug(Class, String) method with the same signature. I still need to check that. I should also scan this file for any other Logger references, so the removed import doesn't break compilation. There is no logic to test. The tick message stays the same.